The basket does not return to its starting height after a bounce. Each bounce moves it up or down by an offset worked out from its current Y. On the way back, that offset is worked out again from the new Y, so the basket ends up a little off, and the error adds up over the game. After any mix of good and bad bounces, the basket and its back sprite should sit exactly where they began.

In AnimationListener, onModifierStarted moves the item from its Y to Y plus 5% of Y times m_Direction. Then onModifierFinished moves it back by 5% of the Y it has at that moment. The two offsets are taken from different Y values, so they do not cancel. The existing comment states the error itself: from 200 the basket goes to 210, and then only returns to 199.5. Over many bounces the basket creeps away from its spot. I could make the return leg reuse the same offset, but any float difference would still pile up. It is simpler and exact to record the Y when the first phase starts and move back to that value. So I add a field, m_StartY, set in onModifierStarted, and point the return MoveYModifier at it. The scale and red-basket alpha handling stay as they are.

One edge case: if a bounce starts while a previous one is still running, m_StartY would capture a midway Y. That still needs a look to see whether it can happen. The test should play a good and a bad bounce, then advance time. It should check that both the basket's Y and its back sprite's Y equal SCREENHEIGHT * 0.12f, within a small tolerance.